The voicemail lines list screen still depends on the old screen params class from the voicemailscreens package, while the neighbouring voicemail and schedule screens are moving to the shared voicemail model classes. The list screen has to make the same move so the old type can be retired and the screens use one model. Nothing a user sees should change. The search hint, the "no results" text and the banner should show as before. Picking a line should still send the same request, with the timestamp, user id, group id and the chosen mtn.

Right now the fragment holds a default-constructed VoicemailLinesScreen as params. newInstance stores the caller's instance as a Parcelable under "extra_params", which is the key loadFragmentArguments reads. The UI setup shows the banner when getBanner is not null and fills the search hint and the no-result text from getSearchHint and getNoResultText. onLineSelected builds an Action from getResourceUrl and dispatches timestamp, userId, groupId and mtn. I am keeping this flow and changing only the type and the accessors, the same way the email fragment now uses its group model.

The new model names its accessors differently. The search hint becomes getSearchLabel, the no-results text becomes getNoResultsMessage, and the link to follow on selection is getEmailsPageLink. The group id that goes into "groupId" is read through getTitle. That name is unclear for an id, so I still need to check that this accessor really holds the group id the backend expects and not a display title. getUserId and getBanner keep their names. The model has no no-argument constructor, so the placeholder default is built with an empty string. That placeholder only matters until loadFragmentArguments replaces it. The new type must implement Parcelable, or putParcelable in newInstance will not compile. Every caller of newInstance has to pass the new type, and wherever these params are produced probably needs the same swap.

A test should create the fragment through newInstance with a populated model, recreate it, and check that the params come back from "extra_params". It should check that the hint and the no-results text are set from the new accessors, and that the banner shows only when getBanner is non-null. It should also check that onLineSelected dispatches an Action whose resource URL is the emails page link, with a map holding the right userId, groupId and mtn plus a timestamp.